On a product page, choosing a SKU that is sold out, or whose postage does not allow buying, shows the buy button disabled. If the user then opens another product's page and comes back, the first page forgets this and shows the buy state as fresh or unknown. It should instead come back with the postage status and message of the SKU the user had chosen. The same should hold when the page is only paused and resumed.

ProductDataHelper is a singleton that holds a single current MProductDetailResp together with postageStatus and postageDesc. When setmProductDetailResp gets the same detail again, it returns early, so a plain pause and resume keeps the state. When a different product's page sets its own detail, the postage fields are reset: postageDesc becomes null and postageStatus becomes true only when isCheckAllSkuInfo says there are no specs to choose. Returning to the first page hands back its old detail object, and that goes through the same reset. The chosen SKU's state is lost even though the detail object is the same one.

Before switching, I'll save the outgoing detail's postageStatus and postageDesc in a map keyed by that detail object. When a detail is set, I'll take its saved state back out, and only a detail with no saved state gets the default. The map is a WeakHashMap so that details of closed pages don't keep their entries alive. The entry is removed when restored, and stored again when the next detail replaces it. Setting null saves the current state and then clears postageDesc and postageStatus. Keys are compared with equals, so if MProductDetailResp overrides it this probably still needs a look. The test should pause page 1002's predecessor, open another product, resume the first, and check the button still reads 已售罄 and is disabled.